Each option in the customize sheet should show as a tappable card, not a bare row of icon and label. Right now the tests tap an option by finding its label's text node and clicking that node's parent. That stops working once the label sits deeper inside a card. The tests should tap options the same way users do, by label, so they keep working however the option is laid out.

At the moment, OptionDialogs.optionDialog emits a "Row" node with an onClick. The icon comes from leadingContent and the label is a "Text" leaf. Because of that, the label's direct parent is the clickable view, and the tests in RingtoneOptionsTest rely on exactly that: they find "Set as notification" or "OK", cast getParent() to a View and call performClick. I'm changing the option into a card, built with V.u0_2.c from the onClick and a content lambda (ComposableContentLambda 0 over the option). After that, the label's parent is probably not the clickable element, so the parent trick would click the wrong thing.

The tests should go through the shared click(activity, label) helper instead. It probably finds the clicked target itself rather than assuming a fixed depth. I still need to confirm it walks up to the nearest clickable ancestor. The same swap applies in WallpaperOptionsTest, ContactRingtoneTest and SaveAndShareTest, and SaveAndShareTest no longer needs its View import. The ringtone test should still check two things: the notification default gets set, and tapping OK dismisses "Done Successfully!".